Fragment code across the app fetches its context and activity through the unclear accessors `W()` and `V()`, for example in the wrong-answer shake in `OptionClickListener`. Readers cannot tell what these return. Callers should use the standard, self-describing fragment accessors, and behaviour should stay the same.

In `OptionClickListener`, the wrong-answer path sets the error background on `optionCharView`. It then builds a `TRANSLATION_X` shake whose offsets come from `com.bumptech.glide.d_2.q(-4, host.W())` and `q(4, host.W())`, with the 100 ms duration and bounce interpolator. `W()` is probably a wrapper that returns a non-null context and throws when the fragment is detached, which is what `requireContext()` does. I want to replace it with `host.requireContext()` so the intent is readable. The offset values and the animation setup stay as they are.

The same pattern appears elsewhere. `W()` becomes `requireContext()` in the other game fragments, the feedback toast and the settings loading dialog. `V()` becomes `requireActivity()` in the billing flow calls. I should still search for any other `W()` or `V()` callers and confirm these methods really are the require-variants, not nullable getters. A test could run the wrong-answer click and check that the shake offsets come out as before.